When the expedient-creation web service call runs for a procedure definition whose "concatenate PDF" attribute has no value, it fails with a NullPointerException instead of continuing. An empty value should simply mean "don't concatenate", so that an incompletely configured definition doesn't break expedient creation.

In CallWebServiceCrearExpediente, the concatena flag comes from calling getValueAsString() on the ATT_DEF_TRM_CONCATENAR_PDF_STR attribute of the procedure-definition entity. Then equals(SI) is invoked on that result. If the attribute exists but holds no value, getValueAsString() probably returns null, and calling equals on it throws. The call then aborts before it ever reaches the origin-office lookup and the rest of the request. Reversing the comparison to SI.equals(...) treats a null value as false, which is the natural default for an unset yes/no flag, and it doesn't need an extra null check or a temporary variable.

This doesn't guard against getAttribute itself returning null. The same getAttribute().getValueAsString() pattern is used for the entidadTraza attributes, and it probably needs a look separately. Comparison stays case-sensitive, as before. A test should pin down three cases: a null value gives concatena false, a value equal to SI gives true, and any other string gives false.